Custom gift messages crash the chat when their payload is incomplete. If a message carries no "gift_log", or the gift data can't be mapped, drawing the bubble fails. The same happens when "coin_log" is missing. Such a message should just render as an empty bubble, or as a gift with no price text, and it should not take down the conversation view. One malformed or older message from the server should never stop a user from reading their chat history.

In showMessage the bubble is cleared and then getData().getFilename() is called straight away. getData() is documented to return null when the data was never set, has no "gift_log", or fastjson cannot map it, so that call throws. Further down, getCoin_log() is called with no check at all. It is logged through toString(), then read for getCoins(), getTo_uid_coins() or getMoney() depending on isSelf() and the stored gender. A payload without "coin_log" therefore fails at the log line before any branch is reached.

The smallest fix that fits the existing structure is to guard each dereference. The filename check already returns early and leaves the bubble cleared, so a null getData() can join that same early return. For the coin log, the price string already starts empty and stays empty when the value is 0. Adding a null test to each of the three conditions gives the same outcome when the log is missing. The log line switches to String.valueOf so it prints "null" instead of throwing. Since getCoin_log() reparses the JSON on every call, I could read it once into a local. I'm keeping the repeated calls to stay close to the current style and keep the change small, but the extra parsing is worth noting. The comments on getData() and the coin log need updating so they describe the new behaviour.

Tests should cover three cases: a message with no "gift_log" leaves the view cleared with no exception; a gift without "coin_log" shows an empty price for the sender and for both receiver gender paths; and a full payload still shows coins for the sender, "+N金币" for gender 1, and "+N积分" otherwise. Other callers of getData() or getCoin_log() probably need the same null handling, and that still needs a look.